The search overlay calls several methods on the RecyclerView, the floating action buttons and the search observables under single-letter names such as a(), b() and c(). Those names do not match the public APIs of the UI and RxJava libraries we build against, and the adapter's click-listener setter name no longer matches the adapter either. The overlay should use the libraries' documented method names and the adapter's current setter, so the file is readable and builds against our real dependencies. The overlay's behaviour should stay exactly as it is.

The overlay has three jobs that touch library APIs. It decorates the results list, toggles the level and navigation FABs as search opens and closes, and chains the autocomplete, proximity-search and plain-search observables. At each of these points it calls a method whose name is a single letter, so I read the surrounding code to work out what each call means. On the RecyclerView, a() takes an ItemDecoration (the SearchSectionDecoration with the half-vertical margin, and the SearchHeaderDecoration), so it is addItemDecoration. On the FABs, a() appears where the overlay restores the normal map UI and sets the location FAB to VISIBLE, and b() appears where it sets that FAB to INVISIBLE. So a() is show() and b() is hide().

The observable chain is the most sensitive part. c() takes a Func1 whose result is an Observable<SearchResults>, first from the autocomplete terms and then from the proximity results. That makes it flatMap. The terminal b() receives a Subscriber<SearchResults> with onCompleted, so it is subscribe. I considered concatMap, because order might matter when the first stage returns several items. But the existing semantics, judging by the types, are flatMap. Changing the operator would be a behaviour change that this work should not make. Autocomplete probably emits a single list anyway, which makes the difference moot. I am also keeping the flow as it is: in the second Func1 the proximity results are inspected and then proximityResultsObservable is returned, and onCompleted still calls notifyDataSetChanged on the adapter.

The adapter setter is a separate issue. The overlay calls setOnResultClickListener, but the adapter's setter is now called setClickListener. The listener type and callback stay the same: an anonymous SearchResultsAdapter.SearchResultClickListener with onResultClick(int index), which hides the keyboard before posting any event for the picked row. I still need to look at SearchResultsAdapter to confirm that setClickListener takes exactly that interface. If it were generic or took a different type, the anonymous class would need adjusting.

Several edge cases need care. The location FAB is deliberately toggled with setVisibility and gated on myLocationEnabled, not with show/hide. I am leaving that asymmetry alone, because renaming the calls on the other two FABs should not change how the location button behaves. show() and hide() animate, but that matches what the renamed calls already did, so timing relative to the FadeOverlayController fades on levelStatusView is unchanged. The one visibility check on countLevelsLayout, which compares against GONE before fading in, stays as it is.

The same cleanup reaches beyond this file. NavigationOverlay subscribes to navigationSegments, autocomplete and search with b(), and those become subscribe as well. Its PlaceSearchResult import moves to the search package. The public SearchResults and Search model types, with getResults and getOtherResults and the listener interfaces, now exist as documented classes. SearchObservables wraps these, so I should check that its return types are the Observable I expect and that the Func1 signatures still line up with it. Any other overlay or view that calls the single-letter FAB or RecyclerView methods probably needs the same treatment.

For tests, the main check is that the module builds against the declared library versions. Beyond that, an instrumented test should open search and confirm that the levels and navigation FABs are hidden. Closing search should show them again, and the location FAB should follow myLocationEnabled. A unit test with a fake Search can drive the observable chain and assert that terms flow into proximitySearchWithTerms with the venue id and centre coordinates. It should also assert that the subscriber's onCompleted refreshes the adapter and that a result click reaches onResultClick with the right index.